The control item class does not build against the renamed GUI and utility APIs it depends on, for example the items-limit type, the validation details accessors, the context-menu lookup and the menu-item enabled check. The new client event loop also needs to ask a control about its state: whether its task is stopping, whether its value was edited or is stored, its containing table, its tree-node flags and whether a check box changed from the keyboard. The class should compile against the current APIs and answer those questions, so events can be routed correctly.

Today the class still calls names that no longer exist after the renaming across the GUI layer. It imports ItemLimit and returns ItemLimit.UnlimitedItems. It reads the entered text through ved.getText() and finishes validation with ved.copy(). It finds the context menu with getTaskMenuHolder and getItems, and tests items with isEnabledState. It skips subform controls through isExcluded. It also calls isStopped2, isDirtyFlagSet and isEditable. The sibling base class is already moving the same way, for example isTextControl to isText and getName2 to getName. So the fix here is mostly renaming: ItemsLimit, getValue, validate, getContextMenu, findItems, isEnabled, isHidden and isModifiable. I map each call to its new counterpart without changing what it does.

One spot is a real bug and not a rename. In the NullPointerException handler, the check `getStackTrace() != null` has no receiver, so it does not look at the caught exception. What is meant is to rethrow when the exception carries a trace, so it becomes ne.getStackTrace(). The "treat as success" path after it stays as it is.

The event loop needs queries that the control does not expose yet, and I add them here rather than reaching into fields from outside. getContainer returns parentControl. isStopped is true when there is no task manager or it is aborting, and it replaces isStopped2 inside canPropagate. isValueModified exposes the existing modified field, and setLocked reads through it instead of isDirtyFlagSet. isValueStored needs a non-null dataField that is not virtual. needsSubform is a subform with a task name. hasContextMenu is getMenuId() > 0. I also add a keyboardChanged flag with a getter and setter for check boxes, and isUnderEdit over the existing editing field. The private setTextFormat sets editing only when the text is non-null and the control is modifiable. I could have put these in the base class, but they read ControlItem fields such as modified, editing and keyboardChanged, so they belong here.

Edge cases need care. getFlag must return false for a null flaggedIndexes, a negative index or an index at or past the size. It uses Boolean.TRUE.equals so that a null entry reads as false. getParentTable starts at parentControl and climbs with getParentControl(false) until it reaches a table. It returns null for a control that sits directly on the form. setState only acts on a negative state, which calls refreshValue(true) so the value is read again from the field. Any other state does nothing for now. isStopped has to handle a missing task manager before it calls isAborting.

Other code depends on these names. The new events manager imports ControlItem and probably calls these queries. Callers of the removed names, such as isStopped2 and isDirtyFlagSet, still need a search and an update. The new imports and signatures need to match what ControlBase, the validation details class and the menu classes now provide. isModifiable, getMenuId, flaggedIndexes, subformTaskName and refreshValue are assumed to exist already, and that is worth checking.

Tests should pin these down. getFlag returns false out of range and true only for a TRUE entry. isStopped is true with no task manager. getParentTable finds a table two levels up and returns null at form level. setState with a negative value triggers a refresh, and with zero it does nothing. The keyboard flag round-trips. Validation applies the value from getValue and marks the control unchanged after validate.